In the Quran class, the start-index builder and the readiness check use confusing names. A loop counter is called n2, and a private helper is named pageOf, the same name as the field it reads. This makes it hard to tell field reads from method calls. The names should describe what they mean, with no change in behavior.

The start-index builder loops over surahs(ctx) and writes a running ayah total into startIndex. Its counter, n2, starts at 1 and ends in the final slot, which holds the total ayah count. The name says nothing, so I'm renaming it surahSlot to show it is the startIndex slot of the current surah. The helper that ready() calls is also named pageOf, but it returns pageOf.length, or 0 when the field is null, after calling loadPages. The method and the field share a name, so readers have to look twice to see which one is meant. pageMapSize says what the helper returns.

Both are local renames and the logic stays identical. The helper is private, so only ready() needs updating in this file. The other Quran class has the same helper and gets the same rename. I'll grep for any remaining callers of the old method name. A test should pin down that ready() is still false when the page map is empty or loading throws, and that startIndex boundaries are unchanged.